The settings row view no longer compiles against the current shared utilities. It pulls dp conversion from two separate helper classes in different packages, reads a screen-width field that the device utility no longer offers in that form, and overrides the layout-resource and tag hooks as plain getter methods, while the base view class now expects them as properties. Please bring this view in line with the rest of the app, as the adapters and dialogs already are, so that the build passes and the row keeps its padding, text-width limits and tag.

Right now initView sets vertical padding through DensityUtil.dpToPixels: 12f in RTL and 16f otherwise, with no horizontal padding. The description, key and value TextViews get their maxWidth from DensityHelper.dpToPx applied to DeviceUtil.screenWidthDp scaled by 0.8f, 0.5f and 0.45f. The class also overrides getLayoutResource() and getVTag() as functions. Those two imports, density.DensityHelper and dimen.DensityUtil, and the old hook signatures are what break the build. The neighbouring adapters and dialogs are moving to app.screen.DensityUtil with dpToPx, to DeviceUtil.getScreenWidth(), and to property-style overrides such as tag, layoutId and width. So this view needs the same treatment.

I use the one app.screen.DensityUtil for both the padding and the widths. Keeping two converters side by side is exactly what caused the drift. The hooks become overrides of the layoutResource and vTag properties with getters that return R.layout.view_settings_item and "SettingsItemView". The base class probably declares them that way now, and it still needs a look to confirm the exact names and types. I keep the logic itself as it is: the RTL padding branch, the RTL layoutDirection on the description and value, lazy inflation of the ViewStubs, and the 0.8, 0.5 and 0.45 factors.

The risky edge is units. The old code passed a dp value into a dp-to-px conversion. Here I pass DeviceUtil.getScreenWidth() into dpToPx. The adapters subtract a dpToPx result from getScreenWidth() directly, which suggests it returns pixels. If so, the widths here would end up converted twice. I need to check what getScreenWidth() returns before trusting the maxWidth values. The comment example gives the intent: 288dp for a 360dp wide screen, 180dp for the key and 162dp for the value.

Beyond this file, every other subclass of BaseConstraintLayout, BaseAdapter and BaseDialog has to switch to the property overrides too, or the build stays broken. A useful test inflates the view on a known screen width, in LTR and in RTL. It should check that the top and bottom padding match 16dp in LTR and 12dp in RTL, and that the key, value and description maxWidth values correspond to 50%, 45% and 80% of the screen width in dp, converted to pixels.